The game list adapter still carries naming left over from another app. Its row view holder is called a comic item holder even though every row shows a game's name, description and logo. The image loader's public method for showing an image is spelled with a capital first letter, which breaks Java naming conventions and stands out from the rest of the code. Both names should be cleaned up so the code reads consistently for anyone maintaining it.

In getView, GameListAdapter inflates R.layout.gameitem when there is no view to recycle. It fills a ComicItemHolder with the game name and description TextViews and the logo ImageView, then stores the holder as the row's tag. A recycled row gets its holder back by casting getTag(). After binding the text, the adapter asks ImageLoader.DisplayImage to show model.gameLogoUrl in the holder's ImageView. "Comic" says nothing about what the holder holds, and the capitalised DisplayImage reads like a type name. Neither is a behaviour bug. They are naming problems that mislead readers.

I'll rename the private inner class to GameItemHolder and update its three uses: the declaration, the construction and the cast. Because the class is private, nothing outside this file can depend on it. I'll also rename ImageLoader's method to displayImage, keeping the same parameters and body. Since that method is public, every caller has to change with it. This adapter is one; other callers probably exist and still need a search. Keeping the old name as a deprecated alias would only leave the inconsistency in place, so I'll rename outright. Behaviour must not change. The call still runs on every bind, so a recycled row still gets the logo for its new position. The only check needed is that the project compiles and the list shows the same rows and logos as before.